The catalog's key/value data for a product, its text list of characteristics, is now modelled by one type shared across the catalog. KeyValueAdapter2 still reads and writes the older KeyValue class, so its output cannot be used by the product mapping. It should produce and accept the text-list entry type instead.

KeyValueAdapter2 currently reads an object with a nullable "key" field at index 0 and a nullable "value" field at index 1. When it reaches any other index, it returns a new app.catalog2.KeyValue. On the way out, toJson casts its argument to KeyValue before the null checks. The catalog data is moving to a single key/value entry type, TextList. It is already used by KeyValueAdapter, by ProductMapper's findValue, findValueList and findCharacteristicList, and probably by CatalogProductData2.textList. So this adapter has to build and cast TextList as well, or mixing the two classes will probably cause ClassCastExceptions at the mapper.

I am only swapping the type. I leave the reading loop, the index handling and the field names unchanged, because TextList takes the same (key, value) constructor arguments. I could keep a bridging conversion from KeyValue, but that would leave two types for the same data, so I won't. Other references to KeyValue in the project still need a look. A test should round-trip a key/value pair, including null key and null value, and assert that the result is a TextList with the same fields.